The custom preferences for the seek-bar slider, the float picker and the callee list have no readable constants for their styleable attribute arrays and indices. Code such as the seek-bar preference reads its default value through an unclear identifier instead. All of these should be reachable through StyleableIds under descriptive names, so the preference classes read their XML attributes by meaningful names.

Today StyleableIds holds a run of generic fields such as v37 and assigns most of them in a static block. It has no entry for the SeekBarPreference, FloatPickerPreference or CalleesPreference styleables. SeekBarPreference already reads StyleableIds.SeekBarPreference_min and _max, but it takes its default value through t_2.V, an identifier whose meaning is unclear. The new float-picker and callee dialogs also depend on preferences that need min, max, step and format, or labelKey and valueKey, from XML.

I will add public static fields that are initialised directly from R.styleable under the matching names: the three arrays and their attribute indices, including SeekBarPreference_android_defaultValue. I am not adding them as more numbered vN entries in the static block, because the indices must follow whatever R generates. Then SeekBarPreference can drop t_2 and use the named default-value index. I still need to check that the attrs XML declares every one of these attributes, and that the format and step readers in FloatPickerPreference use the new names. A test should inflate each preference from XML and confirm that min, max, the default value, step, format and the label and value keys come through, including swapped min and max bounds on the seek bar.